When someone opens the filters from the Minutes screen on a fresh install and changes only the script, the period stops being "Yesterday", even though Minutes itself shows Yesterday by default. The filter screen should start from the same default period that Minutes uses, so picking only a script keeps Yesterday.

When the filters open from MinutesActivity, the current code reads the saved time name from "prefs_filter_time_name_minutes" with a null default. The comment says a missing preference resolves to index 0, the "Today" entry. So on a fresh install the filter screen preselects Today. Meanwhile Minutes itself shows "Yesterday" when nothing is saved. If the user changes only the script and applies, the period that gets sent back is Today, not the Yesterday they were looking at. The fix is to read that key with "Yesterday" as its default, so it matches MinutesActivity. I'm not changing the shared index lookup or the fallback to index 0, because CallsListingActivityR still reads "prefs_filter_time_name" with a null default and should probably keep Today. I'll update the comment to say that Minutes reads its own key with the Yesterday default.

I should check that "Yesterday" is exactly the entry name in the time list. Otherwise the lookup stays at -1 and falls through to the "Date range" branch. The test should open the filters on a fresh install from Minutes, pick only "New Patients", and assert that the subtitle is still "Yesterday" while the section title becomes the script.